The question detail screen for Q&A calls its utility and framework libraries through short names such as KeyboardUtils.a, c.a, o.a, Schedulers.b(), EventBus.a().d(...) and ImmersionBar.a(this).a(...). These do not match the methods the libraries document. The screen is hard to read and probably does not build against the library versions the project declares. It should use the libraries' documented calls instead. Everything the user sees must stay as it is today: keyboard show and hide, the panel sizes, the success toast, the list refresh event and the status bar style. Other screens that use the same kind of calls need the same cleanup.

Today the activity reaches its helpers through names that say nothing about what they do. It imports com.blankj.utilcode.util.c and com.blankj.utilcode.util.o and calls c.a(200), o.a("提交成功…"), KeyboardUtils.a and KeyboardUtils.b, and TimeUtils.a. Its three network calls chain .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(observer). The status bar is styled with ImmersionBar.a(this).a(R.color.white).b(true).a(), and after a submit it runs EventBus.a().d("refresh_qa_list"). None of these are the documented entry points of those libraries, so I expect the code to fail to resolve against the declared dependencies. Even if it did resolve, nobody could safely maintain it.

I have to work out each call's meaning from how it is used, not from its letter, because the same letter means different things in different places. KeyboardUtils.a(mEtAnswer) runs right after the field gains focus, so it shows the soft input. KeyboardUtils.b(mEtAnswer) runs on blur when expandKeyboard is set, so it hides it. But KeyboardUtils.a(this) in the save handler sits under a comment saying the keyboard is hidden before the request. That call is therefore hideSoftInput(Activity), not a show. A blind rename of "a" to "show" would break the submit flow.

The other mappings come from context in the same way. c.a takes dp values like 200, 114 and 14 for heights and margins, so it becomes ConvertUtils.dp2px. o.a shows a success message, so it becomes ToastUtils.showShort. In the Rx chains, the first call is the thread the request runs on, the second is where results are delivered, and the third attaches ApiObserver. They become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The status bar call becomes with(this).statusBarColor(R.color.white).statusBarDarkFont(true).init(), and the event becomes EventBus.getDefault().post. For TimeUtils.a I need to know what getAddTime returns. Here it is formatted with date2String, which probably means it returns a Date. In the navigate screen a millisecond value goes through the same short call and should become millis2String. I still need to confirm the bean types.

I considered wrapping these calls in a project-local helper, or aliasing the short names, so fewer lines change. I decided against both. The libraries' own method names are what anyone reading the code will search for. A shim would only add a second layer of names that need mapping. Changing each call site in place keeps the behaviour easy to compare.

The same fix is needed wherever these short calls appear. That covers the Q&A adapters' date formatting and the Q&A list fragment's request chain and EventBus unregister. It also covers the floor comment search screen's ImmersionBar and Rx chain, and in the navigate screen the AndPermission, SPUtils, TimeUtils and ToastUtils calls, a DAO property reference and a DensityUtils import path. I should search the project for any remaining `.a(`-style calls on these libraries instead of trusting a manual pass.

To verify, I need a clean build first. Then I check behaviour by hand or with instrumentation. Opening the screen with the answer flag set should focus the field and raise the keyboard. Blurring should hide it only when it was expanded. Tapping save should hide the keyboard before the request. A successful submit should show the toast and post "refresh_qa_list" so the list reloads. The expanded panel should measure 200dp and the collapsed one 55dp. Dates should still read yyyy-MM-dd.